API requests are started by calling a method named `g` with an `ApiCallback`. The name is unclear, so every call site is hard to read and search. All callers, including the avatar screens, should start requests through a clearly named `enqueue` method, with unchanged behaviour.

In this activity, `fetchDefaultAvatars` calls `getDefaultAvatar(gender)` and the avatar upload calls `updateAvatar(params)`. Both then pass an anonymous `ApiCallback<BaseEntity<...>>` to `.g(...)`. The callback's `onAfter` dismisses `progressDialog` when it is showing. The only problem is the name: `g` says nothing about dispatching the request asynchronously. Callbacks elsewhere receive a `Call<...>` in `onFail`, so `enqueue` is the name readers will probably expect. I still need to check how the returned call type defines it.

I'm renaming the call at every site rather than adding an `enqueue` alias next to `g`. Keeping both names would leave two spellings for the same action. The call sites are spread across many screens, fragments, adapters and helpers, so all of them have to switch together or the build will break. Nothing else in the callbacks changes. The test that matters is that the project compiles and that `onAfter`, `onSuc` and `onFail` still fire as before, for example that the dialog is still dismissed after the avatar update.